The receipt screen builds its "BC Name" and "BC Location" labels from session user details, and it casts each value to String even though the lookup already returns a String. The same clutter appears across other screens. Drop the pointless casts so the code reads plainly, while the displayed text stays exactly the same.

In MATM_Reslults_, the result screen fills mBCName and mBCAddress by concatenating a label with mSessionManager.getUserDetails().get("name") and get("address"). Each lookup is wrapped in a (String) cast. Judging by the other call sites being cleaned the same way, getUserDetails() probably returns a map typed to String values, which makes the cast a leftover. Inside string concatenation it changes nothing. A null value still prints as "null" with or without the cast, so the output is identical.

I am only removing the casts, not adding null defaults or moving the lookups into helpers, because this is a tidy-up and should not change behaviour. The same cleanup is going on in several other activities and fragments, and some of those still carry casts worth a later look. There is nothing new to test beyond checking that the build still compiles and that the labels read the same as before.